The functional material section on the product detail screen no longer fits the shared APIs it depends on. The observed materials now come as the app's common material model, not the old per-item UI model. The generated binding exposes its help and "view all" click hooks under different names. The analytics tracker now takes enum event names through a different entry point. The fragment should compile against these APIs and behave exactly as it does today.

Today `updateMaterials` takes a list of `FunctionalMaterialItemModel`, passes it to `adapter.submitList`, and then reattaches the adapter to the recycler view. Since the view model's `functionalMaterials` now emits `app.model.Material`, I am changing the parameter type, importing `Material`, and calling the adapter's `updateMaterials` method instead. I still need to check that the adapter actually offers `updateMaterials(List<Material>)` and that `submitList` with the old type is not required anywhere else. I am keeping the adapter reassignment as it is so that nothing else about the update changes.

The binding variables for the two clicks are now `setClickListenerF` (help) and `setClickListenerG` (view all). The names are unclear, so I am matching them by the log strings, "food_material_help_btn" and "all_food_material_view_btn", and by the popup and intent each one triggers. Inside the view-all handler the labeled return has to follow the new name, `return@setClickListenerG`. Otherwise it will not compile. The edge case stays the same: with no `productId` value, the click is logged but nothing opens. In `logUiClick` I am switching from `EventTracker.log` with `EventType.UI_CLICK` to `logEnumEvent` with `EventName.UI_CLICK`, using the same bundle key. A test should confirm that both clicks log the right `ui_name`, that view-all starts the list intent only when a product id exists, and that the materials reach the adapter.